The who's-online paging test for a forum without advanced online users no longer matches how the screen behaves. It waits for the second page without the list ever being scrolled, and it expects user120 as the last entry, although the signed-in user kira signs in last. It should check that the first page is shown, that scrolling to the list's end brings in the rest from the held reply, and that the final order is right.

Today the test adds users 100 to 120 to the stored forum, all online, opens the tab and idles until `isLoadComplete` is set and `isLoadingMore` is clear. It then asserts page 2, 25 rows, and user120 at position 24. That only holds if the fragment fetches the second page by itself. The next page should come from the list reaching its end, so the test has to act like a user. Before scrolling I assert the first page's count of 21. Then I take the scroll listener from the shadow `listView` and call `onScroll` with the first visible row at 0 and the visible and total counts both set to the `listView` adapter's count, so the end is in view. After that the existing idle condition still applies.

I keep the final assertions of page 2 and 25 rows, the second page filled from the one held reply of 24. The last row becomes kira, since her sign-in probably adds her to the online list last. The added users now carry an email, probably because something that builds the rows expects one; that still needs a look. The comment needs updating to say kira signed in last.